The session helper has a misspelled public method, putChannleId, and putAutomaticLogin takes a parameter with an unclear name, tOrF. Callers have to copy the typo. The method should be spelled correctly, the parameter should say what it means, and behaviour should stay the same.

Right now putChannleId stores the channel id in a field and writes it to PreferUtils under the "channelId" key. putAutomaticLogin(boolean tOrF) does the same for the "automaticLogin" key. Both work as intended. The problems are only naming: the typo sits on the public method, and tOrF tells a reader nothing. This is part of a wider cleanup of naming mistakes, along with renaming produceDesc to productDesc and fixing checkPemission. I'm renaming the method to putChannelId rather than keeping an alias. A deprecated alias would preserve the misspelling, and every caller is in the project, so it's cheaper to update them directly.

When I rename the parameter to automaticLogin it will shadow the field, so the assignment has to go through this.automaticLogin. The preference keys must not change, or stored values would stop being found. Callers of putChannleId still need a look and must be updated. A test should check that each setter still writes its value under the same key and that the getter returns it.